When a widget's settings move to a new widget and saving them to the new widget fails, the old widget's preferences are still cleared, so the pet is lost. A failed write should keep the old widget's settings so nothing is lost.

Right now PrefsMigrator.copy puts everything into the editor for toPreferences, calls editor.commit() and ignores its boolean result. It then goes on to clear fromPreferences. If the write to the new widget's file fails, the removed widget's data is wiped anyway and the pet is gone in both places. The fix is to check the commit result. If it is false, I log a warning and return before the clear, leaving fromPreferences alone. I use commit rather than apply here because apply gives no result to act on, and the clear step already checks its own commit the same way.

The test needs a write that really fails. I can force one by making both the new widget's preferences file for id 9 and its .bak path into directories, so the preferences write can't succeed. Then I copy from a born PENGUIN pet and assert that getPetType on the removed preferences still returns PENGUIN. The file name I build in the test has to match the one TestSupport.widgetPrefs(9) uses, which I should confirm.